The ranked-ladder test covers starting a level, saving, resuming after a restart, resigning and demoting, but never promotion. Its note says a ranked game cannot be won by the engine-driven player in a test's time. Promotion and the score screen at the highest rank are therefore unchecked. I want the test to cover both. A game won or drawn just below a rank boundary should promote, award the achievement and store the new rank. The top rank's score screen, which has no next rank, should draw, and a resignation there should demote. These screens are easy to break unnoticed.

Today RankedJobTest reaches the ladder the slow way: it buys "000", starts a level from the map and plays it out by taps. Its class note explains why promotion is left out. It needs a ranked game won, or two drawn, from a low score, and the note says a level-0 game took over 4 minutes. The expensive part is climbing to a boundary, not the boundary itself. So I will start from stored progress instead. Score lives in record 4 and rank in record 18113. I can write both with GCanvas.writeRMSValue, save, restart STA, walk to the map, and check that score() and rank() read back what I wrote. That also shows a new process reads saved progress.

From 1499 at rank 4, a win at level 0 gives 32 points and a draw gives 16. Either one crosses 1500 and should move the rank to 5. A loss gives -32 and no promotion. The engine player is not guaranteed to win, so I loop: restore 1499/4, play to the end, read ResultID, and check the score change. The mapping is +32 for results 0 or 2, +16 for results 4 and up, and -32 otherwise. The loop stops once rank() reaches 5 and fails after three games. When the result is neither 1 nor 3, the game is not lost, so I wait for StaticCount 12 and take a shot of the promotion. Afterwards I check that hasAchievement[12] is set and that both records hold the new score and rank 5.

One likely cause of lost games is in Hd.best. It rebuilds a fresh Position from the squares, so the search has no move history. It cannot see repetition, drifts into perpetual check, and perpetual check loses. Searching on the game's own position lets the engine count the history and avoid that. The comment needs to say the position is restored after the search. I should still check that Search really leaves pos() unchanged, since the game goes on from that same object. A defensive copy that carries the history would be another route, but searching in place is simpler if the restore holds.

The score screen animates. I need a helper that waits for MODE_STATIC and then for nowScores to reach 0 with StaticCount at neither 12 nor 13. Those are probably the promotion and demotion steps. Only then do score and rank assertions mean anything.

The second case is the top rank, 12 at 2600. It has no next rank, so the screen should show 0 to go, and the risk is an out-of-range lookup. I start a game, resign through the game menu, wait for the screen, and shoot it while rank is still 12. After counting, the score should be 2584, since k is 16 from 2400, and the rank should be 11, because the demotion happens at 2599.

Finally the class note needs rewording. Its claim that promotion is not run will be wrong. It should say that promotion is reached from saved progress and that the top rank's screen is drawn.